BeaconMarkerIcon.createIcon currently returns an opaque `Cf` type built through an unclear `Df.a` call. Callers therefore cannot treat the result as a normal Google Maps marker icon. It should return the standard Maps icon type so the rendered beacon view can be used as a marker image.

Right now createIcon renders the inflated markerView to a bitmap with renderToBitmap and hands it to `Df.a`, returning a `Cf`. Those names are unclear, and nothing in this class says what they are. Any caller that wants to set the result as a marker icon has to depend on those odd types. The intent is plainly "turn this bitmap into a Maps marker icon". The public Maps API already does that with BitmapDescriptorFactory.fromBitmap, which returns a BitmapDescriptor. So I'm switching the return type to that and importing both classes from com.google.android.gms.maps.model. I'm not writing my own wrapper around the bitmap.

The rendering path stays the same. The same inflated view is still rendered on every call, as the doc comment says. Only the wrapping of the result changes. Callers of createIcon that currently expect `Cf` probably need a look so they now take a BitmapDescriptor, for example when passing it to marker options. A test should pin down two things: createIcon returns a non-null BitmapDescriptor, and calling it repeatedly still works on the same view. fromBitmap needs the Maps SDK initialised first, so that test likely has to run instrumented.